On days when the clocks change, the weekly meal plan grid puts meals in the wrong day. The day's range is assumed to be exactly 24 hours. Each cell should hold exactly that calendar day's items, whether the day is 23 or 25 hours long.

Right now `itemsFor` takes `startOfDay(dayMillis)` and sets the end of the day as that value plus 86,400,000 ms. It then keeps items whose `date` falls in the half-open range and whose `mealType` matches, and sorts them by `addedAt`. On a spring-forward day the real next midnight comes an hour before that fixed end. The first hour of the following day therefore also lands in this day. On a fall-back day the range stops an hour short, so late-evening items drop out of the grid altogether.

The fix is to get the end the same way the start is found. I take a `Calendar` set to `dayStart` and add one `DAY_OF_MONTH`, which gives the true next local midnight. I keep the half-open `until` bound so an item stamped exactly at the next midnight still belongs to the next day. A test should run in a DST-observing time zone and check items at 23:30 on both transition days and exactly at the next midnight.